The bridge code that connects JavaScript to the WebView checks a set of static helper predicates in its constructor, in invokeMethod, in release, and in the path that runs evaluateJavascript. Those helper classes and methods have unclear names that say nothing about what they check. That makes the bridge hard to read, review and debug. The helpers are also shared with other parts of the SDK and the mediation debugger. They should have descriptive names everywhere they are used, with no change in behaviour: every guard must keep its current condition and throw the same exception type as today.

Today WebViewBridge calls several static helpers before and after its real work, and each call throws when it returns true. The constructor calls lI1lllIII1.Il1IIlI1II(1358) and can throw InterruptedIOException. invokeMethod checks lll1IIII11.IlIllIll1I before delegating to super and lII1llllI1.I1II1111ll after it, which can throw InvalidKeyException or SocketTimeoutException. release checks lI1lllIII1.Ill1lIIlIl, and the evaluateJavascript block checks I11II1l1lI.I1lIllll1l. None of those names tells a reader what the check does, so the control flow around the real bridge logic is opaque.

I will give these helpers descriptive names that follow what they appear to do. lI1lllIII1 becomes DebugGuards, with logVerboseCount and throwIfFutureTime. lll1IIII11 becomes ConditionalLog.logLongWarn, lII1llllI1 becomes LogMessages.logDebugLong, and I11II1l1lI becomes DebugLog.logWarnLong. I am only renaming. The arguments, the if-then-throw shape and the exception types all stay as they are, so runtime behaviour should not move. I am not changing the call sites or wrapping the helpers, because that would widen the change beyond readability.

The helper classes are shared, so every importer has to move with them or the build breaks. That includes the Lxb player base, the ZU banner and CustomTabsManager, plus further files I still need to go through. Some helpers carry several methods. DebugGuards, for example, also gets throwIfFutureOffset, used elsewhere. I have to map each old method to the right new name and keep int and long parameter overloads distinct.

Clashes need a look. There is an android.media.content.DebugLog as well as androidx.core.location.DebugLog. Any file that needs two same-named classes has to fully qualify one of them, as Lxb does for ConditionalLogger. The byte-array messages passed to StringDecoder stay untouched.

A compile of the whole project is the main check. Beyond that, a test should confirm that the bridge still rejects or passes the same inputs. In particular, invokeMethod should still reach super.invokeMethod, and release should still reach super.release, whenever the guards return false.